The push notification service and the loading screen each hard-code the intent extra name "MESSAGE_NOTICE". The main screen reads that extra later to open the pushed URL. If the name is spelled or changed differently in one place, tapping a push notification quietly stops opening its link. The key should come from one shared definition, so that every sender and reader stays in step.

In PushIntentService there are two places that build an Intent aimed at cn.sylarel.xinangou.LaunchActivity, loaded by reflection through Class.forName. When the push's URL is non-empty, each one puts it under the literal "MESSAGE_NOTICE". Elsewhere, LoadingPresenter reads that extra from the launch intent and forwards it, and it does the same for "KEY_SCHEME_URI". The link therefore depends on the same string being typed correctly in several files. Nothing checks that at compile time, so a typo or rename would only show up as a notification that opens the app and not the link.

I'll reference the key through MainActivity, as MainActivity.KEY_MESSAGE_NOTICE. MainActivity is the screen that finally consumes the value, so it should own the name. That requires importing MainActivity in the service. I'm not switching the LaunchActivity lookup to a class reference; it stays a reflective string lookup, probably because it lives in another module, and that is outside this task. The non-empty URL check, the random request code and FLAG_CANCEL_CURRENT stay as they are. LoadingPresenter moves to the same constants, and MainActivity needs constants that carry the same string values as today. That keeps intents already queued in the tray working. A test should build the notification intent and check that the URL extra is under MainActivity's key and that LoadingPresenter forwards it.